In UploadTask, the constructor parameter and property that hold the response parser are both named `config`. This makes the code misleading, because the object parses responses and configures nothing. The name should say what the object is, so readers don't mistake it for settings. Behaviour must stay the same.

Right now UploadTask takes an AbstractResponseParser<*> through a constructor parameter called `config`. It stores it in a property, also `config`, typed as ResponseParser<*>. Later, when there is no exception, it calls `config.parse(responseMessage)` to build the result before passing it to the callback. Nothing about the object is configuration, and the class also holds `context` and `retryPolicy`, which makes `config` read like settings. I am renaming both the parameter and the property to `responseParser`. That keeps the existing pattern of a constructor parameter assigned to a same-named property, and the types stay as they are, so only the name changes.

The property is public, so any Kotlin code reading `task.config` breaks. Callers that pass the argument by name (`config = ...`) break too. Positional calls keep working. I still need to search the project for those uses. Related cleanups elsewhere, such as the `convert` parameter renames in the delegates, are independent. No new test is needed. Existing upload tests should still pass, and the success path should still parse through the same parser.